The image-display helper loads resource ids through a cast that unboxes the Integer to an int, only for it to be boxed straight back into an Integer when passed to Glide. The same clutter shows up in other callers, where mContext is cast to Context even though it is already usable as one. These casts add noise, draw IDE warnings and hide what each call actually does. I want the redundant casts gone across the helper and the activities that call Glide, with image loading behaving exactly as it does today.

In each display method of GlideDisplayImg, the resource-id branch checks that imgObj is an Integer, casts it to Integer, and then casts that to int before passing it to Glide.with(context).load. The Glide overload for resource ids probably takes a boxed Integer. If so, the int is boxed again and lands on the same overload, so the extra cast does nothing except trigger a lint warning. Because the instanceof check comes first, imgObj cannot be null in that branch, so the unboxing step never protected anything either.

I'll pass (Integer) imgObj straight to load in all five copies of the branch. Overload resolution should pick the same method as before, since the Integer overload is more specific than a general Object one whether or not boxing is involved. This is a pure cleanup. The resource-id and byte[] branches still skip myOptions, and the comment saying so remains accurate, so those loads still get no placeholder, error image, fit-center or size override. I'm not fixing that gap here because it would change what users see, and this change should leave behaviour alone.

The same pattern appears in SupplyDetailActivity and ReleaseHyActivity, where Glide.with((Context) mContext) casts a value that is already usable as a Context. I'll drop those casts and the android.content.Context imports that become unused. Other callers probably have the same casts and still need a look. The point to pin down is that resource-id loads still display the drawable, still without the options applied, and that the activities' avatar and photo loads still show their images.